The visibility helpers on LR1 are switching meaning: i now shows a view and f now hides it. The navigation screen still calls them the old way, so the sheet, menu button and tooltip would hide when they should appear, and the reverse.

Today NavigationFragment calls LR1.f to make things visible: the root in showSheetAndReportHeight, the menu button in showMoreButton, and the guide overlay and blocking view in showTooltip. It calls LR1.i to hide those two guide views in hideTooltipViews. Elsewhere the helpers are being redefined so that f hides and i shows, as the updated comment in ArticleRateView now says. Every caller therefore has to swap, or the screen ends up inverted. I keep the calls on LR1 rather than moving to showOrHide or isGone. SmsCodeFragment is also moving from showOrHide to LR1.i, so LR1 seems to be the chosen path.

The fix is a straight exchange of f and i in all four methods. setBottomBarVisible and the tooltipType assignment stay as they are. I still need to look at dismissTooltip and any other LR1 callers in this file. I also want to search the project for LR1.f and LR1.i calls that have not been updated yet. A test should check that showTooltip leaves guideOverlay and guideBlocking visible, and that hideTooltipViews hides both.